The FeaturedOffersViewModel definition, along with the cart and checkout mapper definitions, types its second argument as an unclear placeholder (nz2 or InstanceContext) rather than Koin's real parameter holder. The definitions should match Koin's definition signature, so they plug into modules cleanly and compile against the library.

FeaturedOffersViewModelDefinition implements Function2 over Scope, nz2 and FeaturedOffersViewModel. It builds the view model by calling scope.get() for each constructor argument, such as fetchRecommendationUseCase and productCellControlUseCase. The second argument's type, nz2, is imported from an unnamed package, and its meaning is unclear. Koin's definition lambdas take a Scope and a ParametersHolder, so the sensible type for that slot is org.koin.core.parameter.ParametersHolder. I swap the import and both type references, and leave the body unchanged. Writing a local type alias would only hide the mismatch.

The holder is never read here, so behaviour should stay the same. The file's own comment warns that scope.get() infers its type from the constructor parameters, so I leave those calls untouched. The same swap is needed across the CartDIMappingModule and CheckoutDIMapperFactory objects, which use InstanceContext or nz2. A test should resolve FeaturedOffersViewModel from a module that uses this definition and check that it builds.